Two checks in MultiTask still compare a work spec's state against the opaque enum d8.j0_2: the cancelled-unique-work re-enqueue path and the RUNNING check before storing progress. They should compare against the public androidx.work.WorkInfo.State enum, so both state checks read clearly and match the type the rest of the code works with.

Right now MultiTask checks `current.b` against `d8.j0_2.CANCELLED` before deleting cancelled work and re-enqueueing it with `ExistingWorkPolicy.KEEP`. It also checks `workSpec.b` against `d8.j0_2.RUNNING` before writing progress. The name `d8.j0_2` is unclear. A reader can't tell it is the work state enum, even though the comments around both checks talk about CANCELLED and RUNNING states. The other files moving in step swap the unclear type `a_2` for the Kotlin name `EnumEntries`, and replace `new EnumEntriesList(...)` with `EnumEntriesKt.enumEntries(...)`. So I'm naming `androidx.work.WorkInfo.State` here as well, rather than adding an alias or a local wrapper.

The risk is a type mismatch. If the spec's `b` field is still declared with the old type, `==` would compare two different enum types, which Kotlin does not compile. I still need to check the field's declared type in the WorkSpec class, and any other comparisons against `d8.j0_2` elsewhere. A test should cover two cases: cancelled unique work gets deleted and enqueued again, and progress is stored only while the spec is RUNNING and dropped otherwise.